When a vegetable entry is audited from its detail screen, the 过磅结算 weighing step shows the plate and weights, but its 确定 does nothing. The audit is never sent and the entry stays unaudited. Pressing 确定 there should complete the audit so the detail then shows 已审核.

Today VehicleEntryOperationActivity.startWithCheckWeight launches the weighing screen with plain startActivity and passes only the order number. In VegetableEnterRegistActivity the mFromDetail branch hands mDetail over without running check(). Nothing ever comes back, so the audit submission that the editing path makes through VegetableEnterRegistActivityInitEvent8 never happens. The test for this flow just backs out twice and never proves the audit. I'll have the weighing screen's btn_commit set RESULT_OK and finish. I'll start it for a result with request code 118. In the caller's onActivityResult, 118 reuses VegetableEnterRegistActivityInitEvent8's onClick on tv_check. That keeps validation and the audit request on one path instead of building a second submit.

The VehicleEntryTest for vegetableEntryAuditAndModify should go further than backing out. It should press btn_commit and then tv_complete. It should then assert that VehicleDetailActivity is on top and that tv_state reads 已审核.